The plugin loader that builds the class loader and resources for a plugin is attached to the wrong base type. It extends the request-side plugin model rather than the dex-loading stage. It also reads fields (plugin info, native library directory, plugin config) and calls a directory helper that the surrounding loader code does not use. Plugins should load through the same dex-loading pipeline as the rest of the loader. The parent-first class and package settings on plugin info should still reach the class loader.

Today PluginLoader extends Plugin2, which is the plugin model that storage and requests pass around. createClassLoader reads this.pluginInfo and this.nativeLibraryDir, and createDexOutputDir reads this.pluginConfig and calls FileUtils.ensureDir. Plugin2 is a request object, not a loading stage, so it is the wrong parent for a loader. PluginDexLoader already does the extraction work: it extracts into a temp dir, builds the lib output dir from this.config, and uses FileUtils.ensureDirectory. The loader belongs under that class.

I'll make PluginLoader extend PluginDexLoader and switch to the names it uses: this.info for the PluginInfo, this.config for getOptimizedDirName, and this.file for the path passed as the native library directory. I'll also use FileUtils.ensureDirectory to match the base class. PluginInfo needs parentFirstClassNames and parentFirstPackagePrefixes as public lists so they can still go to PluginClassLoader2. I'm not adding a separate adapter, because the dex loader is already the stage that produces the files this class consumes.

I still need to confirm that this.file in the base class really is the extracted native library directory and not the plugin archive. If it is the archive, the class loader would get the wrong library path. The two parent-first lists may be null when nothing sets them, so the class loader factory has to handle that. A test should load a plugin end to end and check three things: the optimized dir is created under the archive's parent, classes named as parent-first resolve from the host, and native libraries resolve from the extracted lib dir.